On the book detail page, a total-price promotion does not apply when the order subtotal exactly equals the rule's threshold. A customer spending exactly the advertised amount sees no discount. Count-based rules already apply when the count reaches their threshold. Total-price rules, in both the rate mode and the fixed-amount mode, should apply the same way, so the displayed discount matches the advertised promotion.

In the ruleType 2 branches, the code computes the subtotal as mProductNumber times getBasicPrice() and compares it to the rule's getTotalPrice() with a strict greater-than. That holds for both mode 1, which sets mDiscountMoney from getDiscountRate(), and mode 2, which takes the rule's fixed getPrice(). A comment next to the mode 1 check states this deliberately: only a subtotal strictly above the threshold earns the discount. That is the inconsistency. The count branch above it is described as needing the count to reach its threshold. I change both total-price comparisons to greater-than-or-equal and rewrite the comment to match. The discount formulas stay as they are.

Because the subtotal is a float product, an exact-equality boundary could still miss on rounding. For typical prices that are whole numbers or two decimals it should match, but that deserves a look.

Tests should cover, for each mode, a subtotal just below the threshold (no discount), exactly at it (discount applied), and above it.